On the Payments screen, when I choose which debts to pay and tick or untick their check marks, the pay button does not pay what I picked. Only the checked documents should be paid, because paying the wrong set of debts is a real money mistake.

Today `PaymentCard` gets `docList` as a read-only `List<SaldoPaymentDocumentItemModel>`. When a card's check mark toggles, the handler adds or subtracts the item amount in `amountToPay` and clears select-all on uncheck, but it never touches `docList`. The pay button probably builds its payment from `docList`, so the total shown and the documents actually sent drift apart. I will make the parameter a `MutableList`. In the same handler that moves `amountToPay`, I will add `paymentCardState.saldoPaymentDocumentItemModel` when checked and remove it when unchecked. That keeps the amount and the list changing in one place.

The callers still need a look: each one must now pass a mutable list, and the select-all path has to fill and clear the same list so it stays in step. `remove` depends on model equality, so that needs checking too. A test should open Payments, tap the choose button, check and uncheck the two debts, and then assert that the pay action carries exactly the checked documents.